The charge screen code and its coupon list adapter and click listener handle coupon lists and pay-channel lists as raw `List`s. Every read therefore needs a manual cast to `Coupon` or `Integer`, and view lookups carry casts that the current `findViewById` signature makes unnecessary. The result is noisy, produces unchecked warnings, and hides type mistakes until runtime. I want these collections and lookups to be properly typed so the compiler checks element types and the redundant casts go away. Behaviour on the charge screen (coupon picking, channel filtering, coupon selection) must stay exactly as it is.

`ChargeView` reads coupons and pay channels through raw lists. `pickBestCoupon(List list)` walks the list, casts each element to `Coupon`, and keeps the index of the available coupon with the smallest parsed `deduction`. It marks that coupon `selected` and returns it. Elsewhere, `chargeInfo.accountInfo.coupons.get(i)` is cast to `Coupon` to clear `selected` or count `available` entries. `chargeInfo.payChannels.get(...)` is cast to `Integer`, either to seed `savedChannel` or to find and remove channel 5. None of these casts add information. They exist only because the element type is never declared.

The fix is to declare the element types. `pickBestCoupon` takes a `List<Coupon>`. The adapter's `coupons` field and constructor parameter become `List<Coupon>`, and `CouponClickListener` reads through that typed field. For the `chargeInfo` accesses to compile without casts, `accountInfo.coupons` probably has to be a `List<Coupon>` and `payChannels` a `List<Integer>`. I still need to check those declarations and anything else that populates them, such as the parsing code and `PayChannelAdapter`'s constructor. I prefer fixing the types at the source over adding `@SuppressWarnings` or keeping local casts, because then every caller benefits.

The view lookups work the same way. Calls to `contentView.findViewById(...)` assigned to `GridView`, `TextView`, `Button`, `View` and `SwitchButton` fields can drop their casts, since `findViewById` now infers the target type. I leave the `ResourceUtils.findView` calls alone. Their casts are probably still needed because that helper likely returns a plain `View`, so removing them would not compile. That needs a quick look before I touch them. In the adapter, the `(ViewGroup) null` passed to `inflate` can also lose its cast. The two `inflate` overloads differ in their first parameter, so a bare `null` root is not ambiguous.

Some edge cases need care. `updateCoupon((Coupon) null)` and `onCouponsChange((Coupon) null)` only drop their casts safely if there is a single overload taking one reference argument. Otherwise a bare `null` becomes ambiguous or binds to a different method, so I must confirm the signatures. `payChannels.remove(i)` with an `int` index still resolves to `remove(int)` on a `List<Integer>`, so it removes by position as before, not by value. The comparison `payChannels.get(i) == 5` unboxes the `Integer`, which matches the old `intValue()` call, including throwing on a null element. Assigning `payChannels.get(0)` to `savedChannel` unboxes the same way the explicit cast did. `pickBestCoupon` keeps its null-list check, the per-element null check and the `try` around `Integer.valueOf`, so malformed deductions are still skipped.

Outside `ChargeView`, `CouponAdapter.clearSelection`, `getView` and the click listener's deselect loop drop their casts once `coupons` is typed. Any other code that constructs `CouponAdapter` or assigns those fields must pass a typed list. Those call sites need checking, especially wherever `CouponListDialog` builds the adapter.

This is meant as a pure refactor, so the tests should confirm nothing moved. One test is that `pickBestCoupon` returns the available coupon with the lowest deduction, sets its `selected` flag, skips unavailable or unparseable entries, and returns null for an empty or null list. Another is that channel 5 is removed exactly once from `payChannels` by index. A third is that, when no channel is saved, the first channel is used as the default. Beyond that, the build should compile cleanly with no unchecked or redundant-cast warnings in these classes.